The photo post screen can crash in two cases. One is pulling up to load more photos before the tag list has arrived, or when the tag list is empty. The other is a list request that comes back with no model. Instead of crashing, the screen should quietly do nothing and keep what it already shows.

Right now onFooterRefresh finishes the footer animation and then always calls getList(). That request probably depends on a selected tag taken from postPhotoTagModel. So if the tag model is null, its tag list is null, or the list is empty, paging runs with no valid tag and likely hits a null dereference. I'll add an early return after onFooterRefreshComplete() so the spinner still stops. In the list callback, task.getResultModel() is cast to CommunityListModel and then used right away through postPhotoModel.totalpage, with no check for null. A failed or empty response would crash there, so I'll return when it is null.

There is a second crash risk. The first-load branch uses Integer.parseInt(totalpage), while the setPageSize call a few lines before it already uses Common.string2int. A missing or non-numeric totalpage would throw there. Switching that branch to Common.string2int as well makes the two consistent. A test should pull up with a null or empty tag list and see no request and no crash. It should also feed a null result model, and a model whose totalpage is non-numeric, on the first load.